A notice's copy button in the screen's notice list gives no visible sign that anything happened when it is tapped. Users can't tell whether the text reached the clipboard, so they tap again or give up. The button's icon should briefly change to a check mark after a successful copy and then return to the usual copy icon on its own.

DelegatingContent is a small composable lambda that switches on `kind` to render different content. Today it handles the update-button case, a default single-post case and at least one other kind, and each kind gets its own constructor. To give the notice copy button (in ScreenComponentsKt.showNotices) a changing icon, I'm adding a kind 3 that holds only a shared MutableState flag. That flag is raised by the copy action and, as I understand it, lowered by FlagResetTask after about three seconds. The new constructor takes the state and the kind and leaves the other fields null or zero. A lambda that reads the state on each composition is enough for Compose to recompose the icon when the flag flips. The alternative of swapping whole button lambdas from the caller would duplicate the button wiring for no gain.

Inside the case I follow the usual skip pattern: call `P(changed & 1, (changed & 3) != 2)` and otherwise call `S()`. I use `Boolean.TRUE.equals` so that a null value falls back to the copy icon. The icon is drawn through i1_2.b, with Filled.Check when the flag is set and Filled.ContentCopy when it isn't. The caller in showNotices still needs to construct this content, and it and FlagResetTask need a look to confirm they share the same state object. A test should check the icon before a copy, immediately after a copy, and after the reset.